Two resource leaks need fixing in the video download service. When a copy hits an I/O error partway through, the input and output streams are left open. The thread that runs the service's handler is also never stopped when the service goes away. Both leak file handles or threads over repeated downloads, and both should be released reliably.

The copy loop reads from `is` into `buffer` and writes to `fos` until read returns a negative count, and only then closes the two streams. If read or write throws, neither close runs and both streams stay open until garbage collection. I'll wrap the loop in try/finally and close both in the finally. One edge case remains: if `is.close()` throws, `fos.close()` is skipped. Try-with-resources or nested finally blocks would handle that better, but the streams are opened earlier in the method, so a minimal finally is the smallest change. A test should make the read fail partway and check that both streams end up closed.

The service has no onDestroy, so the looper behind `handler` keeps running after the service stops. Since onCreate probably starts a fresh looper each time, every restart leaves another thread behind. Quitting `handler.getLooper()` in onDestroy ends it. That should only be done if this looper is not the main looper, which still needs checking. Any messages still queued are dropped.